On the English screen, the event and error procedures reject the arguments they are really called with. Selector 13 only accepts an English instance, though the error handler is passed an exception. Selectors 14 and 15 expect an English instance followed by a component, not a component, a name string and an argument array. As a result, Canvas touch events and error toasts fail with wrong-type errors instead of running.

Right now match1 for selector 13 returns -786431 unless its argument is an English, which is why passing an exception is refused. For selector 14, match4 wants English, Component, String, String in that order. Selector 15 wants English, Component, String and then anything at all in the fourth slot. That typing is shifted by one slot from how the procedures are called. The test in ProceduresTest calls procedures[14] with a slate, "Canvas1", "Touched" and an Object[]. It calls procedures[15] with a slate, "Touched", Boolean.TRUE and an Object[]. It calls procedures[13] with an IllegalStateException.

So selector 13 needs Throwable. Selector 14 needs Component, String, String, Object[]. Selector 15 needs Component and String, an unchecked third argument because it is a flag, and Object[] fourth. Each failed check keeps its code from -786431 to -786428. I'll apply the same correction that Screen2$frame and the Math frame get, rather than loosening the checks to Object, so wrong argument types still fail in match instead of deep inside the handlers. The test loops over Screen2, English and Math. It should check that the canvas pixel turns white, that selector 15 returns Values.empty, and that the exception message shows up as a toast.